Once a customer has booked and paid for a service such as a cleaning, My bookings gives them no way to reach that business. From a booking they should be able to open a chat with the business and share their location there, so the job can be coordinated.

Today a booking ends at confirmation: payment is authorized, "Booked." appears, and My bookings lists the booking with its status. Nothing there opens a conversation with the business. The customer has to look for the business somewhere else to explain where they are or when to arrive. I want each booking to offer an action labelled "Message and find" plus the business name, for example "Message and find Safi Cleaners". It should open the chat with that business, where "Share my location" is available. Using the business name on the action keeps it clear which party the chat reaches. This probably touches the bookings list screen and how the chat target is resolved from the booking's business, which still needs a look.

The test should run the whole path in DiscoverTest. It credits the host, sets up the cleaning offer, and books Deep cleaning for the next day at 08:00 with a note. It pays TZS 20,000 and authorizes, then waits for "Booked.". Next it opens My bookings and taps the message action. It should confirm that the chat opens with "Share my location" present, proving the booking leads to its business's conversation.